The guide pager's page-change handler sets the visibility of the new-user button and enter text using bare numbers (0 and 4). Readers can't tell which state is meant without looking it up. The visibility handling should state its intent plainly, and behaviour must stay exactly the same.

In GuideEntity's page-selected handling, when there is more than one page and the position is in range, the code computes page as position modulo length. On the last page it calls setVisibility(0) on newUserButton and enterText. On every other page it calls setVisibility(4). Those integers are the values of View.VISIBLE and View.INVISIBLE, so the logic is correct but opaque. INVISIBLE keeps layout space, unlike GONE, and I want to keep that so the pager layout doesn't shift between pages.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. That produces identical bytecode values, so no test change is needed. A check could still confirm that the views are visible only on the last page and invisible, not gone, elsewhere. The same kind of cleanup applies in WebViewClientImpl, where a raw resource id and toast duration get named equivalents.